In the online VIP users fragment, Kotlin code calls `Dimens` through Java-style getters such as `getDp12()`. The view teardown also calls `disposables.d()`, and it is unclear what that does. The fragment should read the `Dimens` values as properties and clear its subscriptions in a plain, readable way, matching the rest of the codebase.

Right now `onDestroyView` calls `disposables.d()` on the fragment's disposable container. The name says nothing about what it does. The intent is to release subscriptions when the view goes away but keep the container usable, so I'm replacing it with `clear()`. I prefer that over `dispose()` because the fragment instance can create its view again, and a disposed container would silently drop any later additions. `BottomSpaceDecoration` reads its bottom offset with `Dimens.getDp12()`. From Kotlin, the idiomatic form is the property `Dimens.dp12`. Other Kotlin callers are moving to `dp8`, `dp24`, `screenWidth`, `screenHeight` and `dimenLazyV` at the same time, so this file should match them.

Java callers such as `InviteRoomDialog` keep `Dimens.INSTANCE.getScreenWidth()`, so the getter names stay available to Java. A check should confirm the bottom offset still equals 12dp in pixels, and that items subscribed after the view is recreated still get disposed on the next teardown.